FileScanner reaches collection, null-check and string helpers through in-app wrapper classes (ArrayUtils, EmptyList and StringsKt under app.*, plus KotlinIntrinsics). The other screens are moving off these wrappers onto the standard Kotlin standard-library classes, so FileScanner should do the same. Otherwise the wrappers have to stay alive for one file and two sets of helpers drift apart. Its behaviour must not change. Image scanning still lists absolute paths of files ending in ".jpg", ".gif" or ".png", with case-sensitive matching. Video scanning still lists ".mp4" files. Both walk subdirectories.

Both scanning methods in FileScanner work the same way. Each takes the directory's listFiles() result, or EmptyList.INSTANCE when that is null, and seeds a LinkedList with it. It then drains the queue breadth-first, pushing a directory's children back onto the queue and checking the name of every plain file. Names are checked with StringsKt.endsWith(..., false), so matching is case-sensitive. Each match goes in as file2.getAbsolutePath(). Today that array-to-list step goes through app.collections.ArrayUtils and the null assertion through app.jvm.KotlinIntrinsics. Both are project wrappers rather than the real library.

The other screens already use the library classes directly. MediaActivity uses kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt, and VideoListCallback uses Intrinsics, Unit and Function1. To stay consistent I'm switching FileScanner's imports to kotlin.collections.ArraysKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. ArraysKt.asList and Intrinsics.checkNotNull replace the old calls. The method names already line up, so the call sites barely move. I'm not rewriting the traversal or replacing the case-sensitive suffix test with lowercased extension matching like MediaActivity's. That would change which files are listed, and this work is meant to change nothing but the helpers.

Edge cases stay as they are. A null listFiles() on the root or any subdirectory still falls back to the empty list. Uppercase names like "a.JPG" are still skipped, and output order still follows the queue. checkNotNull on getName() still throws if the name is ever null. Every class that still imports the app.* wrappers needs a look before the wrappers can go. I'm not deleting them as part of this file.

A test should build a temp tree. It needs nested folders and files such as a.jpg, b.gif, c.png, d.JPG, e.mp4 and f.txt. The image scan must return exactly the absolute paths of the three lowercase image files, and the video scan only e.mp4. Pointing a scan at a non-directory (where listFiles() is null) should return an empty list, not throw.